The call details screen loses earlier call records when it loads more of them. Each later page of dial results replaces the whole list instead of extending it, so users only ever see the latest batch. Paging should keep accumulating records, and only a fresh load should start over.

Right now the listener in the `getDial` request assigns `dialResponse.getCallRecordLists()` straight to `callRecordBeens` every time a non-empty response arrives. That is fine for the initial request. It is wrong for a continuation request, where `etag` is non-blank and is passed to `filter.setStarEnd`: the earlier records are simply thrown away. I can tell which case I'm in by whether `etag` is blank. I capture that as a final boolean before the asynchronous call, so the callback doesn't read state that might have changed.

On the first page I keep the plain replacement. On later pages I build a new `ArrayList` from the current `callRecordBeens`, add the new lists, and assign the merged list. I don't call `addAll` directly on the existing reference, because that may be the list returned by the response and could be immutable or shared. The merge would throw a NullPointerException if `callRecordBeens` is null on a later page, so I still need to check that, along with how `SHOW_CALL_DETAIL` renders the list. The empty-result branch stays as it is. A test should load a first page, then a second, and confirm that both sets of records are present in order.